Resumable (breakpoint) uploads built by FileTransferManager carry a file path but no description of which byte range to send. Uploads should cover the entire file from its first byte to its full length, so a resumed transfer knows what remains. Separately, UploadStarter starts a download where it means to start an upload.

When FileTransferManager builds an UploadRequestParams for a breakpoint transfer, it sets setBreakpointsTransfer(true), the file path and the response handler. It sets nothing about the data range. The upload path probably needs that range to know where to start and how much to send. Without it, resuming has no defined extent. The narrowest fix is to attach an UploadData at construction covering offset 0 through file.length(). I pass null for the first argument because the content comes from the path, not from memory. I'm not adding range logic elsewhere. Whoever resumes can adjust the offset later. One edge case: file.length() returns 0 for a missing file, so I should check that existence is verified earlier.

UploadStarter has its own bug. It calls transferManager.download with the upload arguments. I'll switch it to upload and pass an uppercased HashUtils.hash(url) as the identifier argument, which needs a HashUtils import. A test should confirm the params hold a range matching the file's size, and that UploadStarter fires upload events, not download events.